The Screen interface lies about its contract. The canvas calls it for pausing, painting, the per-frame step, keys and the pointer, but its methods are named handle, finish, setState, setSpeed, setPosition and so on. Every call site reads wrong, and implementations are easy to get wrong. Names should describe what the canvas actually asks of the game.

Today GameCanvas routes its platform callbacks through misleading names. keyPressed calls setState and keyReleased calls setSpeed. pointerPressed, pointerReleased and pointerDragged call setPosition, setSize and setOffset. paint calls render, the run loop's frame step calls finish, and hideNotify calls update. The javadoc calls Screen a screen element with placement and speed, which it is not. So I'm redefining Screen by what the canvas does with it: setGameCanvas(Event), pauseGame, renderFrame, update for the frame step, onKeyDown/onKeyUp and onPointerPressed/Released/Dragged. The old handle(Event) probably carried the canvas, so it becomes setGameCanvas.

The name "update" already existed with a different meaning. Keeping it in place would be ambiguous, so update now means the frame step and pause gets its own name. Every implementer has to be updated to match, and so does every GameCanvas call site. I also want a shared base that implements the key callbacks into Game's key state, with no-op pointer handlers. A test should pin that each canvas callback reaches the matching Screen method, especially that hideNotify pauses rather than stepping a frame.